When Android recreates the action list dialog, for example after a rotation or after the process is restored, it needs a no-argument constructor. Without one the app can crash. In the recreated case the dialog has lost its actions, so it should simply close instead of showing an empty or broken list.

ActionListDialog takes its data only through a constructor that stores the actions and the callbacks. The framework restores a DialogFragment by reflection through a public no-argument constructor, and there isn't one, so restoration fails. I could move the data into an arguments Bundle, but the callbacks are live objects that cannot be parcelled. The lighter fix is a public no-arg constructor that delegates with nulls. Then in onCreate, if actions is null, I call setShowsDialog(false) and dismiss(), so no dialog window is built and the fragment removes itself. This matches what ActionMessageDialog gets for its actionMessage.

Checking only actions should be enough, because the normal path always supplies them. Still, I should confirm that nothing later, such as onCreateDialog, touches the null fields before the dismissal takes effect. A test should recreate the activity while the list is showing and check that it restores without crashing and that no ActionListDialog fragment or dialog remains afterwards.